The live track recording is built by hand and cannot be injected. Other track code is moving to Hilt: the track view model and the tracking service. Wiring in a separately constructed recorder could leave them holding different instances and disagreeing about the current track. The recording should have exactly one instance for the whole app that Hilt can supply. It should also still compile against the current user and track-state APIs.

TrackRepository is a plain class today, built from a CoroutineScope, a UserRepository and a SendAnalyticsEventUseCase. That works as long as something constructs it by hand. TrackViewModel is becoming a @HiltViewModel that takes a TrackRepository in its constructor. It reads trackState, trackpoints and trackTime straight off the repository, so the graph has to be able to build the repository. It also has to be a single instance. The recording state lives in MutableStateFlows inside the repository, so two copies would mean the view model watching one recording while the service feeds points into another. I'll mark the class @Singleton and give it an @Inject constructor. A hand-written provider function would also work, but it adds a second place to keep in sync. Its dependencies need bindings, and the CoroutineScope in particular probably needs a module or a qualifier. That still needs a look.

Two call sites also break against their dependencies. finishTrack builds TrackState.Discarded with a crudOrigin argument, and that parameter is probably now named origin. generateCurrentTrack calls userRepository.getCurrentUserIdOrEmpty(), which appears to be a currentUserIdOrEmpty property now. A Robolectric test should take the view model from the activity, start a track and check the Track tab's flipper switches to the recording view. Then it should pause and check the resume control appears. That confirms the injected repository drives the UI.